The home screen misbehaves in three ways. First, the white theme only applies once: after the next resume the title and arrows lose their white-theme styling, while other colours keep being reapplied. Second, the lock screen service does not always match the lock screen setting after returning to the home screen. Third, the clock arrows make the carousel jump far from where it started instead of moving one page, and the position count passes 9 or drops below 0 before it wraps. All three should behave consistently: the theme persists, the service follows the setting, and the arrows step one page.

In `onResume`, the `"#FFFFFF"` branch of the theme handling removes the `WHITETHEME` key from preferences as soon as it applies white styling. That makes white the only colour that is forgotten after one use, so on the next resume the title no longer turns black and the white arrow drawables are not set. The other colours stay stored. The fix is to stop removing the key, so white behaves like every other colour. I update the comment so it no longer describes white as the exception.

Further down `onResume`, the service sync starts or stops the lock screen service based on `lockScreenOn`. That field is probably set somewhere else, such as at creation. If the user changes the setting on another screen and comes back, the field can be stale, and the sync then works from an old value. I read `LOCKSCREEN_ON` from `AppController.sharedPreferences` right before the sync. It defaults to true when the preferences or the key are missing, which matches the default the rest of the screen seems to assume. I still need to check the preference name and default against where the setting is written.

The clock pager is created at item 250 so that it can scroll either way, while `currentPage` starts at 0 and drives the ten indicators. The arrow handlers call `setCurrentItem(currentPage, true)`, so the first tap leaves the area around 250 and goes to an item near 0. The bounds checks are also off by one. The left arrow checks `currentPage < 0`, so from 0 it first goes to -1 and only wraps to 9 on the next tap. The right arrow checks `> 9`, so it reaches 10 before wrapping to 0. A value of -1 or 10 is outside the indicator range. One option is to compute an absolute target such as 250 plus `currentPage`, but then a wrap would jump nine pages. Instead I move the pager exactly one item from its own `currentItem` in both the stepping and wrapping branches. I track `currentPage` separately with `<= 0` and `>= 9`, so it stays within 0 to 9. I update the comment near `setCurrentItem(250)` to describe the relative stepping.

Tests should check the following. From a fresh start, one left tap moves the pager to 249 and sets `currentPage` to 9. Ten right taps move the pager ten items forward and bring `currentPage` back to 0, never reaching 10. The white theme is still applied after a second resume. If `LOCKSCREEN_ON` is turned off elsewhere and the screen resumes, a running service is stopped, and turning it back on starts the service again.